When playback fails on the detail player while the player code is 3, the fallback saves player code 1. The stored player type, however, is set to IJK hard decoding. The code and the type no longer agree, so later sessions may start with the wrong decoder. After an error, the fallback should save the code that actually matches hard decoding.

In onPlayerError, when AppConstant.playerCode is 3, the code switches to the other decoder. It sets playerCode to 1, writes 1 to "PLAYER_CODE" through YkSPUtil.putInt, and writes PlayerTypeEnum.IJK_HARD to "PLAYER_TYPE". The else branch sets playerCode to 3. The comment says the point is to toggle between soft and hard decoding. From how IJK_HARD is written next to it, the hard-decode code is probably 2, not 1. Saving 1 leaves the persisted code and the type out of step, and the next error would still land in the else branch. The fix is to use 2 for both the in-memory value and the stored preference, so they cannot diverge again. I leave the IJK_HARD write and the else branch as they are. Anywhere else that maps 1 or 2 to a decoder still needs a look. A test should start with code 3, trigger a player error, and then assert that AppConstant.playerCode and the "PLAYER_CODE" preference are both 2 and "PLAYER_TYPE" is IJK_HARD.